GroupViewModel leaks Realm instances. Each time a join-group verification or a group-apply list fetch completes, it opens a default Realm instance that is never closed. The lazily opened `realm` property also stays open after the view model is cleared. Because Realm keeps a reference count per instance, these unclosed handles build up over the screen's lifetime and hold native resources. Every Realm instance the view model opens should be released once its work finishes, whether the write succeeds or fails. The lazy instance should be released when the view model is cleared.

Right now the verification success path calls `BaselibraryRealm.getSInstance().defaultInstance.executeTransactionAsync` on an instance it never keeps, so that instance can never be closed. The apply-list fetch keeps its instance in `instance`, but it uses the trailing-lambda overload with no callbacks and never closes it. The `realm` property is a `by lazy` delegate that also has no close path. Each `defaultInstance` call raises Realm's reference count, so every one needs a matching close.

For the two async transactions, I'll keep the opened instance in a local and use the overload that takes both a success and an error callback, closing the instance in each. I can't close right after calling `executeTransactionAsync`, because its callbacks run on the caller's looper thread through that same instance. Closing it early would drop the success callback, and the verify path needs that callback to set `_joinGroupVerify`. Handling the error path matters as well. If the callbacks only closed on success, a failing transaction would leak just as before. On the verify path I'll close after updating the LiveData. The existing comment already covers a missing applyId: the transaction writes nothing but still succeeds, so the instance still gets closed.

For the lazy `realm`, I'll close it in `onCleared`. Touching a lazy property there would open a Realm just to close it again, which wastes work and might be on the wrong thread. A flag set when the lazy block first runs avoids that, so `onCleared` closes the instance only if it was actually opened. A test should confirm that after several verifications and fetches, including a forced transaction error, the global instance count returns to its baseline. It should also confirm that clearing the view model without ever touching `realm` opens nothing.